In the divider decoration's per-child loop, the view holder variables are called childViewHolder0 and childViewHolder1. These names hide which row is the current one and which is the next. That makes the "only between two non-sticky rows" condition hard to read and check. Rename them so the intent is clear, with no change in behaviour.

The decoration loops from 0 up to childCount - 1. For each child it takes that child's view holder and the holder of the child at i + 1. It draws a divider only when the current holder is Stickable and not sticky, and the next holder is either null or Stickable and not sticky. The numeric suffixes 0 and 1 make readers map indices in their head, and the long boolean condition is hard to read with them. I am renaming the two to holder and nextHolder, which matches how the comment describes the rule.

This is purely a rename. The condition, the null check on the next holder, the loop bounds and the top and bottom offset calculation stay exactly as they are. I am not restructuring the condition into a helper, to keep the change minimal. Existing tests, if any, should still pass unchanged. Since behaviour does not change, no new test is needed beyond confirming that dividers still appear only between adjacent non-sticky rows.